The more-apps screen can't be tested end to end against the local stub server. The loader always fetches the fixed remote list, and the stub list's cover addresses point at a hard-coded local port. Tests need the list and its covers both served by whatever local server they start.

LocalServer serves files from stubs/moreapps by request path. It returns a 404 with no body when the file is missing or empty and returns the raw bytes otherwise. The stub XML probably refers to covers as absolute addresses under http://localhost:8000/. The test server may listen on another port, so covers would be requested from the wrong place. The loader also needs a way to aim at this server, so I'm having MoreAppLoader read a moreapps.url system property and fall back to the current address.

Rather than fix a port or rewrite the stub file, I'll rewrite the body when serving. For any path ending in ".xml", I decode it as UTF-8 and replace "http://localhost:8000/" with url(""), then encode it again. Non-XML files such as images stay untouched, byte for byte. The length header has to use the rewritten body. The test should load the activity through the server and check that covers, names and install links show across the three tabs.